Buying Pro from the Pro screen never unlocks anything. Even when the store reports that the purchase went through, the app only records the outcome, and the user stays on the free tier with the purchase button still showing. A successful purchase should make the user Pro for the session. The Pro checker should then say so, and the Pro screen should stop offering the purchase. Outcomes that are not successful must leave Pro locked. The existing behaviour, where billing answers unpaid, should keep working, and the bought path needs a test as well.

Right now `PurchaseBillingManager` is handed a ready-made `BillingFlowClient`, and `StorePurchasePresenter` builds it with a bare `BillingFlowClient()`. `handleBillingResult` only stores the outcome in `lastOutcome`. So nothing connects a finished purchase to the session that `EntitlementChecker` reads. There is also no route for the store to tell the manager that a flow it launched has ended. The only test here, `buyingProReachesTheBillingWhichAnswersUnpaid`, covers the unpaid case and checks that `isPro` stays false.

I plan to have the manager own the connection both ways. It builds its own `BillingFlowClient` with itself as the purchases listener. It also takes the `SessionStore`, and the presenter already reaches that through `entitlements.session`. A new `onPurchasesUpdated` completes the awaited `pendingPurchase` with the store's outcome, so the suspended flow carries on into `handleBillingResult`. There, a response code of 0 sets the session's purchase state to bought, and any other code only gets recorded as before. I could keep injecting the client from outside, as the constructor suggests. But then every caller would have to wire the listener back to the manager by hand, and it is easy to forget. Having the manager create the client keeps that wiring in one place. `BillingFlowClient` probably needs a constructor that takes the listener and exposes it as `listener`; that file still needs a look.

There are a few edge cases. `onPurchasesUpdated` may arrive when nothing is pending, so it must check for a null `pendingPurchase` and ignore the call rather than fail. The store might also call the listener synchronously from inside `launchBillingFlow`, before that call returns. Whether the pending result is already set by then depends on the order inside the purchase flow, which I still need to check. If it isn't set, the outcome would be dropped. Only code 0 counts as bought, so cancellations and errors leave Pro locked.

Because the manager now creates its own client, the test can't pass in a fake one. Instead I'll use a Robolectric shadow of `BillingFlowClient` whose `launchBillingFlow` builds `BillingOutcome(0, "")`, hands it to the client's listener, and returns it. That reproduces a store reporting a completed purchase, in test code only. The new test should pin down several things: `isPro` is false after `settle` and before the click. After clicking `purchase_button` and settling, it becomes true. The purchase button is gone from the screen afterwards. The existing unpaid test must keep passing unchanged.